The message list tests drive the screens by calling performClick directly on views: the mine tab item, the messages entry, and a message row. That skips the real touch path. A view that is hidden, not laid out, or blocked by something on top can still fire its click listener, so the tests may pass in situations where a user could not tap the view. The tests should interact the way a user does, so a regression in reachability or layout shows up as a failing test.

Today the test opens AskMainActivity through MainScreens.route and clicks R.id.item_mine with performClick. It then calls performClick on R.id.clMessage to start MessageListActivity, and later on the itemView of the RecyclerView holder at adapter position 1, in two tests: one asserting the started Intent targets MessageDetailActivity with fbid "fb-2", and one opening the detail and awaiting "answered fb-2". performClick only invokes the listener. It does not care whether the view is shown, attached, enabled for touch, or covered.

The fix is to send these interactions through the MainScreens helper that the test already uses for login, route, await, open and nextStarted, via a tap method. That way every screen test gets the same user-like click semantics. I would rather not inline MotionEvent dispatch in each test, because the same logic would then be copied at every call site. Since no other code file changes alongside this one, MainScreens.tap probably already exists or lives in test sources; that still needs a look. Whatever it does, it should fail loudly, not silently no-op, when the view cannot be tapped.

The surrounding flow stays the same. Each await still gates on the view existing, including "mine tab shown", which checks that clMessage is non-null, and "messages listed" before the rows are tapped. So the views should be laid out by the time tap runs. A RecyclerView row tapped at position 1 must be fully attached, which the await on the three rows covers. The existing assertions already pin down the behaviour: the mine tab shows, the detail Intent carries "fb-2", and the answer text loads. With tap, they now also require that the views are really reachable.